The mapper classes in the knowledge package import Apollo's ResponseFieldMapper and ResponseReader under short aliases like gt and it. This makes the code hard to read, and `it` clashes with Kotlin's implicit lambda parameter. The mappers should refer to these types by their real names.

UpdateUserSettingsDataMutationAsUserCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper only through the alias gt. Its map method takes a parameter typed as `it`, and the method just hands the reader to UpdateUserSettingsDataMutation.AsUser.Companion.invoke. Nothing is wrong with the behaviour. The aliases are the whole problem. Someone reading the file has to look back at the imports to learn what gt and it stand for, and `it` looks like Kotlin's implicit lambda parameter. I'll drop the `as` clauses and spell out ResponseFieldMapper and ResponseReader in the supertype and the map signature. I won't add typealiases, because they would only move the same indirection somewhere else.

The same aliasing probably appears across the sibling mapper classes: the other UpdateUserSettings mappers, the PharmaDrugQuery mappers, and likely more. I'll rename every one of them in the same way so the package reads the same throughout. Nothing in the map body or the companion call changes. Since this is purely a rename, the main check is that everything still compiles. An existing mapping test, if one exists, should still produce the same AsUser object from a given reader.